The driving map layout reads poorly. Many methods take parameters named z, i, i2, f or function0, so a reader cannot tell what a boolean toggles or which int is the width. A few locals just copy a field before using it once, and one layout comment talks about "i2". This makes the close, open and layout logic hard to review and easy to break. Every method should keep its current behaviour exactly, but its parameters and locals should say what they mean, matching the callback interfaces and base layout classes it implements.

Right now this layout overrides callbacks from several places: the state panel's StateCallback (onFuelingStateChanged, onParkingStateChanged), the base MapPanel (addOnOpenListener, animateLocator, closeScroll, measureAndLayout), and a translation listener (onTranslationChanged). Nearly all of them name their parameters by type alone: a boolean z, a float f, ints i and i2, a Function0 function0. closeScroll has a local boolean z that is really the "consumed" result. onCarSelected copies this.listener2 into a local only to cast it on the next line. measureAndLayout ends by copying this.infoView into a local demoModeTopView just to pass it to setOrigin. None of this is wrong, but a reader has to follow each name back to its source to know what it holds.

The fix is a rename with no change in behaviour. For measureAndLayout I use width and height, since the body passes them to exactSpec for measuring and uses the second one to place the state panel and the preview panel against the bottom edge. The fueling and parking toggles become active. The action passed to addOnOpenListener becomes action, which matches the string that the null check already reports. onTranslationChanged takes translation. In closeScroll the result variable becomes consumed, because the comment already says it tells whether the camera controller or the cluster sheet consumed the close. For animateLocator I pick animate. The value also drives setVisibleAnimated and setExpanded, so the name is not a perfect fit, but it matches the method name. Where a local only copies a field once, as in onCarSelected and with demoModeTopView, I drop it and use the field directly. Where a local is used twice, like statePanel, I leave it alone, and clusterCountView stays as well even though it is used once.

I could also rename listener2 or fixPointController, since it is unclear why those names were chosen and their casts to MapPresenter and OfferMapPresenter hint that the names are off. That touches fields that other code may use, so I keep this change to parameters and locals. That makes it a refactor that is easy to review.

Edge cases are few because Java ignores parameter names when matching overrides. The one risk is a rename that misses a use inside a method body and silently picks up a field or outer name instead. In measureAndLayout every i and i2 has to become width and height. That includes the arithmetic for the state panel origin, height minus its measured height, and for the preview panel origin, height minus ROUTE_PADDING_PX minus ROUTE_MARGIN_PX. The comment that uses "i2=1000" as its example also needs to say height, or it will point to a name that no longer exists. The null-check branches that call Intrinsics.checkNotNullParameter with null stay exactly as they are.

To keep names consistent, the interfaces and base classes should use the same names. StatePanel.StateCallback should declare active. StatePanel's and NestedScrollLayout's measureAndLayout should take width and height, and so should FixedSizeScrollLayout's. The nested-scroll dispatch methods should take velocityX/velocityY, dx/dy, consumed and offsetInWindow. StatePanel's addStateButton and resetButton get title, onStateChanged and callback. Other subclasses of NestedScrollLayout probably have the same i/i2 pattern and are worth checking in the same pass.

Since behaviour must not change, the existing tests should pass unchanged. A useful check is that measureAndLayout still places the state panel at height minus its measured height and the preview panel top at height minus padding minus margin. The check should also confirm that closeScroll still returns true when the camera controller or cluster sheet handles the close, and otherwise returns the base panel's result.